The JS bridge class no longer builds against the current policy helpers. The parameter names it passes to the local-file trust check and to the method policy's `decide` call no longer match those helpers, and the timestamp freshness helper must now be reached differently. The bridge should compile again and keep exactly the same freshness, local-file trust and `onTransfer` gating behaviour as today.

Today `fresh` calls `bridgeTimestampFresh` with named arguments (`sentAt`, `clockWallBase`, `clockElapsedBase`, `elapsedNow`). `trustedFile` passes the trusted roots as `allowedRoots`, and the `onTransfer` branch hands `JsBridgeMethodPolicy.decide` the values `promptURL`, `mainFrame` and `trustedTopLocalCaller`. The policy helpers now use different parameter names: `trustedRoots` for the roots, and `pageUrl`, `isMainFrame` and `isLocalPage` for the decision inputs. Every named call site here therefore fails. For the freshness helper I reach it through the `FrameAwareJsBridgeKt` facade and pass the arguments by position. That is probably because named arguments are not usable for that declaration in its current form, although the exact reason is unclear to me. I keep the argument order sentAt, wall base, elapsed base, elapsed now, since swapping the two bases would still compile but quietly break the check.

I only rename. I do not reorder or recompute anything. The local-page value stays `callerURL == "null" && trustedFile(promptURL)`. `JsBridgeLocalRoots.trusted()` is still spread into the vararg. Other callers of these helpers probably need the same renames, and I should check them. A test should confirm that a fresh and a stale `sentAt` still give the same result. It should also confirm that `onTransfer` from a sub-frame, from the main frame, and from a trusted local top page still reaches `delegate.onTransfer` only when `decision.allowed` is true.